When an existing inventory item that already has classifications (for example "Colour:Red") is opened for editing and saved after changing something else, such as the sales price, the saved item should still carry its classifications. We need this behaviour covered, so a regression that silently drops an item's classification attributes on edit would be caught before it reaches users.

The ItemsTest suite already checks that classifications chosen while creating a new item end up in the saved request. It does not cover the edit path. There, the form is loaded from an existing item, and its listOfItemClassification has to survive the round trip back to the save call. I don't know for sure that the create-item form repopulates that list when editing. That still needs a look. I'll write the test so it pins the behaviour either way.

The test seeds the routes with a "Cotton T-shirt" that has typeId "2" and one ListOfItemClassificationRequest (attributeId "7", "Colour:Red"). It opens the inventory and picks the edit option on the first row. It changes only edtSalesPrice to "450", saves through imgOptionMenu, and waits for the form to finish. Then it asserts on the single saved request. The asserted list holds both the new saleUnitPrice and the classification strings. That way one check proves the edit really went through and that the classification was not lost. Asserting the classifications alone could pass vacuously if the save path reused stale data. The test needs the ListOfItemClassificationRequest import.